The button preview file no longer compiles against the current `CtButton` API. Its calls still pass the old argument names for size, type and the start and end icons, but the component now takes differently named parameters. Its preview function is also named `CtButtonPreview`, which probably clashes with the preview of the same name declared next to `CtButton`. Every button preview, meaning sizes, types, icon pairs and disabled states, should build and render again against the renamed API, with the same visual content as before. That keeps the design-system catalogue usable while the button API settles.

The preview builds a column of rows. The first row shows `CtButton` at the three sizes, `SMALL_32`, `MEDIUM_40` and `LARGE_48`. The next rows cover the types: `PRIMARY`, `SECONDARY`, `PRIMARY_LIVE`, `TEXT` and `OVERLAY`. After those come buttons with chevron icons on both sides, and last the disabled variants with `enabled = false`. Every call names its arguments `size` and `type`, and the icon calls also pass `start` and `end`. The component itself now declares `buttonSize`, `buttonType` and `colorsOverride`, so these calls no longer match. Since arguments are passed by name, the compiler rejects each call rather than binding it to the wrong parameter. I am fairly confident the icon parameters have the same problem. I'll confirm their current names, `leadingIconResId` and `trailingIconResId`, in the `CtButton` signature before relying on them.

There is a second problem: the function name. The file that defines `CtButton` also declares `fun CtButtonPreview()`, and that one is being moved onto the upper-case enum constants too. If both files share a package, which is probably the case, two top-level functions with identical signatures are a redeclaration error. Even across packages, two previews with the same name are confusing in the preview pane. This file is really about the size and type matrix, so I'll rename it `CtButtonSizesPreview`. The name describes what it shows and leaves `CtButtonPreview` to the component file. I could rename the other one instead, but it sits beside the component and already has the obvious name, so the change belongs here.

The alternative that the old names suggest is to put `size`, `type`, `start` and `end` back as aliases on `CtButton`, or as a deprecated overload. I'd rather not do that. Other call sites are already moving to `buttonSize` and `buttonType`. The `colors` argument is becoming `colorsOverride`, and a `callback` argument elsewhere is becoming `onClick`. Keeping both naming schemes would leave two ways to say the same thing, and a deprecated overload with default arguments could turn ambiguous for callers who pass only `text` and `onClick`. Updating the calls is mechanical and keeps one API.

Edge cases are few, but I want the rename to keep every case intact. The one-sided icon in the disabled row passes only a trailing icon, so it must map to `trailingIconResId` and not the leading one; swapping them would quietly move the chevron. The disabled calls pass `onClick` before `enabled = false`. That is fine with named arguments, so I'll keep the existing order rather than reshuffle it. None of these calls uses `CUSTOM`, which would need a colors override, so no colors argument has to be added. The text labels, sizes and types stay as they are, so the rendered preview should look the same as it used to.

Other code has to move at the same time, or the module still won't build. Call sites in the messages and super-opener screens pass `size` and `type` to `CtButton`, and one of them passes `colors` for the `CUSTOM` type. The icon-button preview uses `CtIconButtonStyle.Large` and `Small`, which are becoming `LARGE_48` and `SMALL_32`. Some of those callers still pass `iconRes`. I'll need to check whether that parameter still exists on `CtButton` or is meant to become one of the icon parameters. I'll also search the rest of the project for any remaining `size =`, `type =`, `start =` or `end =` passed to `CtButton`.

Previews have no unit tests, so verification is a clean compile of the module plus a look at the preview pane. It should show both `CtButtonSizesPreview` and `CtButtonPreview` side by side, with the chevrons on the expected sides. If the project runs screenshot tests over previews, the renamed function will probably produce a new snapshot name. That snapshot should match the old one pixel for pixel, which is the real check that nothing but the names moved.